The member avatar picker uses two separate grid adapters for the male and female avatar lists, even though both take the same base URL, selection and flag and differ only in their list. Have both grids use one shared adapter so the duplicated adapter code can go away.

Right now MemberAvatarActivity fills two RecyclerViews, each with a 4-column GridLayoutManager. The man grid gets a ManAdapter built from base_url, data.man, the activity, select and flag. The woman grid uses WomanAdapter with what is probably the same set of arguments. The comment in the code already says the only difference is the list. So I will build the man grid with WomanAdapter over data.man, drop the ManAdapter import, and delete the ManAdapter class if nothing else uses it. That still needs a search of the project.

Before I switch, I need to check that WomanAdapter really behaves like ManAdapter: its layout, how it reports the chosen avatar back through select and flag, and whether it hardcodes anything gender-specific. If two instances each keep their own selected position, picking in one grid may not clear the highlight in the other. I will compare that with how it works today. A test should pin down that both grids show their own lists and that picking an avatar from the man grid returns the right URL.